Several fragments switch on raw message codes such as 16711683, 16711684 and 16711685 where the HardWare message hub already defines named codes. This makes handlers hard to read and easy to get wrong. Each handler should refer to the named message codes, with no change in behaviour.

In the map fragment's handleMyMessage, the switch matches three literal integers. Only the log strings say what they are: LocationMsg.LocationSuccessed, HardWare.LocationMsg.LocationFailed and LocationMsg.LastLocation. Each case only logs, and only when LOG_ENABLE is set. Other codes are ignored. The literals duplicate values that live in HardWare's nested message classes. If those values ever move, these cases would silently stop matching. Replacing each literal with HardWare.LocationMsg.LocationSuccessed, LocationFailed and LastLocation keeps the switch identical in behaviour, provided those constants are compile-time ints with the same values. That needs a check, because a switch case requires a constant expression.

The same substitution applies to every sender and receiver of these codes. That includes the HomeNewTabFragment fields and the LogIn/LogOut senders in login, settings and account cancellation, plus the OrderafterPay, FindMsg and FragmentMsg codes. Files that lack it need the HardWare import added. A check should confirm that each named constant equals the literal it replaces, so that sent and handled messages still pair up.